When a background sync task in the SDK throws, the exception goes nowhere useful. Nobody sees it, so failed syncs cannot be diagnosed from the field. Sync failures should go to the SDK's crash reporting so they are visible. Tests should also be able to reach the sync trigger to drive and check this behaviour.

Right now `launchSyncTask` calls `scope.launch { syncTask(kind, syncBl) }` with no exception handler. The comment says the scope uses a SupervisorJob, so one failing sync does not cancel the others or the scope. But an uncaught exception in that child coroutine still falls through to whatever the default handling is, and it never reaches our crash reporting. I want to pass `CrashReporter.handler` as the coroutine context element to that launch, so every sync failure is recorded. Wrapping `syncTask` in try/catch would also work. Using the handler keeps the failure semantics the same, supervised and non-cancelling, and routes the exception in one place. `CrashReporter.handler` probably needs to be added or exposed elsewhere, and I still need to check that it is a CoroutineExceptionHandler.

I am also making `taskQueue` internal instead of private. Then a test in the same module can trigger syncs through the `SyncTrigger`. The test should make `syncTask` throw and then assert three things: the handler receives the exception, other syncs still run, and the scope stays active afterwards.